The code has redundant casts around view lookups and references. Examples are wrapping an already-typed view in an explicit View cast before setting a click listener, and casting the results of findViewById. This clutters the code and draws lint warnings. The casts should go, and behaviour should stay the same.

In this view binder, `unbinder.ivBack` is assigned from `finder.findRequiredView(...)` and then cast to `android.view.View` before `setOnClickListener` is called on it. The unbind path does the same cast on the unbinder's `ivBack` field before clearing the listener with null. Both casts look redundant, because the field is probably already typed as a View, so the cast does nothing but add noise. I still need to check the declared types on the unbinder class before I drop them. Removing the casts does not change the debouncing listener, which still forwards to `target.onClick`, and it does not change the null clear on unbind.

This belongs to a wider cleanup of redundant casts. Other classes cast `findViewById` results and can rely on its generic return type instead. In the dialog, the helper that loads the images is also being renamed to `showImage`, so its call sites must follow. To test it, check that the code compiles, that clicking back still triggers `onClick`, and that unbinding clears the listener.